In ActionDialog, parameter names are misleading. The listener interface's click callback calls its button index `i`, and the View.OnClickListener override calls the clicked view `clickedDialog`, as if it were a dialog. Rename them so the code reads clearly, with no change in behaviour.

ActionDialog implements View.OnClickListener. Its onClick receives whichever button was tapped, but the parameter is called clickedDialog. The body compares that parameter by identity against positiveButton and then negativeButton. If the matching listener is null it returns; otherwise it picks the listener, a `which` value (1 for positive), and the button. So the argument is a View, a button, and calling it a dialog misleads anyone reading the identity checks. Likewise, OnDialogClickListener.onClick names its int `i`, while the local variable passed into it is already called `which`, the familiar Android name for a dialog button index.

I am renaming the parameters to `view` and `which` and leaving everything else alone. Parameter names do not affect the signatures that implementers or callers depend on, so no other code needs to change. Behaviour is untouched, so existing tests should simply keep passing. If there are none, a useful test clicks each button and checks that the right listener gets the right `which` value, and that nothing happens when a listener is unset.